The remote-grid delete handler and the main activity hold leftover local variables that are assigned but never read. Examples are application casts, a display-width lookup and single-use task holders. They clutter the code and raise unused-variable warnings. Clean them up without changing behaviour.

In GridRemoveClickListener.onClick, the handler casts parent.task.activity.getApplication() to App and then never uses the result. The delete and the removal from the remotes list don't need it. Once that line goes, the App import serves no purpose either, so I'll drop both. MainActivity has the same pattern in several places. There are App casts in the first-resume path and in the two result branches for request code 444, which leaves those branches empty. There is also a DisplayMetrics/width computation whose value is never read. The RemoteListSetupTask and StartupTask locals are only there so execute() can be called on them, so I'll chain the call directly instead.

Casting getApplication() has no side effect beyond a possible ClassCastException, and the AnalyticsManager calls are static, so removing these lines shouldn't change behaviour. I'll keep the empty result-code branches rather than restructuring them. No new test is needed. A quick check that deleting a remote still updates the list and count is enough.